Several paths in the login plugin leave the JavaScript caller waiting forever. If the user backs out of the login page, the pending callback never gets an answer. If fetching the user's ticket fails, whether by an exception while preparing the request or by the request itself failing, the code only logs or toasts the problem. The web page never learns what happened. Separately, an app whose manifest has no meta-data block crashes when the login class name is looked up.

Every login or ticket call should get a definite result: "not logged in" on cancel, an error on ticket failure. A missing meta-data block should not crash.

Right now `onActivityResult` only acts when the request code is 1122 and the result is `RESULT_OK`. Any other result, including a cancelled login page, falls through, and `mCallbackContext` is never answered, so the JS promise hangs. I still want to check userinfo on a normal return. A cancel should be treated the same as empty userinfo. So I'll enter the branch on the request code alone and send "未登录" when the result isn't OK or userinfo is empty. A success path still goes through `getUserTicket`. I'm deliberately not adding a separate error for cancel. To the caller a cancelled login is simply "not logged in", and that matches the existing empty-userinfo response.

The ticket path has two silent failures. In `getUserTicket`, an exception from `getTicket` is only printed. I'll also call `callbackContext.error("获取票据失败")`. In the request's `onFail`, there is only a toast. I'll keep the toast and also report "请求票据接口失败" through `callbackContext.error`, guarded by a null check in case the callback was never set. I should check that no path now answers the same callback twice. For example, `getTicket` might throw after the request has already been dispatched and its callbacks fire too. That probably can't happen, but it's worth a look.

The meta-data lookup calls `info.metaData.getString(...)` directly. `metaData` is null when the app declares no meta-data, and then the call throws a NullPointerException that the `NameNotFoundException` catch doesn't handle. Defaulting `classmname` to an empty string lets the existing code after it handle that case; I still need to confirm what that code does with an empty name.

Tests should pin down a few things. A cancelled result with request code 1122 yields success("未登录"). An OK result with userinfo triggers the ticket fetch. A failing request and a throwing `getTicket` each produce exactly one error callback. A null `metaData` does not crash.